When the template screen is paused and resumed without its view being destroyed, for example while a full-screen ad covers it, it ends up with more than one banner in its ad container. Each resume piles on another AdView and layout listener. After any pause and resume, the screen should hold exactly one banner, and that banner should actually load.

Right now `onResume` calls `setBanner()`. For non-subscribers, that creates a new `AdView` and adds it to `adContainerViewTemplate`. `removeBanner()` only runs in `onDestroyView`. So a pause and resume that keeps the view leaves the old AdView in the container and adds a second one. `setBanner` also registers a global layout listener through a lambda and never unregisters it. Because these listeners fire on every layout pass, each `setBanner` call leaves one more behind, and only the `initialLayoutComplete` flag keeps them from calling `loadBanner` again.

I could guard `setBanner` so it skips work when a banner already exists. That splits the setup across two paths. I prefer to pair the calls instead: `onResume` adds a banner and `onPause` removes it, which keeps `setBanner` the single place that builds one. `removeBanner` stays in `onDestroyView`, so it can now run twice in a row. I still need to confirm it tolerates an already-removed or null adView. I also turn the listener into an object that calls `removeOnGlobalLayoutListener(this)` on its first callback, capturing the container view so it doesn't reach back through the binding. The flag check stays as a second guard.

The test should drive the fragment through `setMaxLifecycle` to STARTED and back to RESUMED while its view stays alive. It should then assert that the container has exactly one child and that this AdView has an ad unit id set, showing the new banner was loaded.